The forecast banner test fails to finish once the forecast screen shows the tides card, because that card's chart animates its phase in an endless loop. The test should let frames arrive only as the clock advances, the way the app launcher setup does, so it completes reliably.

Today ForecastBannerTest builds MainActivity with Robolectric and calls setup() while the Choreographer runs in its default mode. In that mode a frame callback is apparently serviced as soon as it is posted. The tides card's chart keeps asking for the next frame to advance its looping phase, so setup and any later looping of the main thread probably never settle. That would leave the test hanging or timing out before it ever checks the ad unit IDs.

My fix is to pause ShadowChoreographer and set a 16 ms frame delay before building the activity. Frames then come only when the clock reaches them, which is how AppLauncher is described as working. I prefer this over changing the chart, because the endless loop is correct behaviour in the real app. ForecastScreenTest and PaywallFromForecastTest launch the same screen and need the same two lines. The test should still find the expected banner ad units after setup, and it should not hang.